The audio picker misbehaves in several ways. Tracks whose file names share the part before the first dot (for example "a.b.mp3" and "a.c.mp3") end up sharing one cached cover thumbnail, so they show the wrong artwork. A single unreadable audio file can crash the list loading. If preparing a track fails, the item still shows as playing. Returning to the screen restarts audio even when the user had stopped playback. Each track should get its own cover, bad files should just have no cover, and playback state should stay accurate.

When the loader builds the audio list, it derives the cached thumbnail name from the last path segment, cut at the first dot and prefixed with "thumbnail_". So "/Music/song.mp3" becomes "thumbnail_song.jpg", but "a.b.mp3" and "a.c.mp3" both become "thumbnail_a.jpg". Whichever is processed first writes the cover, and the other probably reuses that file. File names are a poor key here. The media id read from the cursor, presumably the id used for the item, is unique per entry, so I will name the file "thumbnail_" plus that id plus ".jpg". That also makes the substring try/catch for names without an extension pointless. I will keep the path split only as the existing guard. A null path or a path ending in "/" still leaves the name null, and the timestamp fallback handles that case as before. Old files under the prefix-based names will simply stop being used.

Artwork extraction calls setDataSource on MediaMetadataRetriever with no guard. A missing, unreadable or unsupported file makes it throw a RuntimeException, which escapes the loop and takes down loading. The retriever is also never released. I will wrap the extraction in a try that catches RuntimeException and leaves albumArtFilePath empty, which is what the nearby comment already says should happen. A finally block will release the retriever, and I will swallow any exception from release itself so cleanup cannot break the loop. I considered catching only IllegalArgumentException, but the retriever can throw other runtime exceptions for broken media, so the broader catch is the better fit.

The cursor is only closed after the loop finishes normally. Anything that throws mid-iteration leaks it. I will put the body after the null check inside try/finally with c.close() in the finally. The later callback that dismisses the loading dialog stays where it is, after the cursor block.

In the click handler, the item is probably marked playing before mediaPlayer.prepare(). When prepare throws IOException, the code only prints the stack trace, so the item keeps showing the playing state with no sound. I will set updateItem to not playing in that catch, matching the else branch next to it. Whether the adapter refreshes after this path still needs a look, so the change is actually visible.

onResume calls mediaPlayer.start() whenever a player exists. A player that the user stopped, or one that failed to prepare, still exists, so coming back to the screen starts audio nobody asked for. I will only start it if some entry in audioItems reports isPlaying. I could track the pause state in a separate field, but the items already carry that state, and checking them keeps one source of truth. The loop breaks at the first playing item. Whether onPause pauses without clearing the flag is worth confirming, since that is what makes resuming the right behaviour.

A test should check that two tracks with the same leading name part get distinct thumbnail files keyed by id. It should load a corrupt or missing file without crashing, with an empty cover path. It should check that a failed prepare leaves the item not playing. Last, it should check that resuming with no item playing does not start the player, while resuming with one playing does.